On the convenience-query web pages (tax, ETC, housing fund, social security, traffic violations, medical insurance, credit), pressing the hardware back key closes the whole screen, even after the user has followed links inside the page. Back should first step back through the pages visited inside the web view. Only once the user is on the first page should it close the screen, so users don't lose their place in a multi-step query.

At the moment the query activity builds its WebView as a local variable inside the setup method. It turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view, then loads the menu-specific URL through AsyncHttpUtils.realUrl. Because links stay in the view, the web history grows. But nothing in the activity looks at that history, so the back key falls through to the default behaviour and finishes the activity. To consult the history when a key arrives, I need the view kept in a field, mWebView, rather than a local.

I will override onKeyDown. For KEYCODE_BACK, when mWebView is non-null and canGoBack() is true, it calls goBack() and consumes the event. Every other case goes to super.onKeyDown, so the first page still closes normally. The null check covers a back press before setup has run. I prefer onKeyDown over onBackPressed because a key-event override on the activity is the simple place to put it. The test presses back by dispatching a down and an up key event, and onKeyDown catches that directly. The test should open the violation page (appMenuId 62), check the loaded URL and page content, navigate to a second page, and press back. It should then assert the view returned to the first page and the activity is still open, and that a second back press finishes it.